In the parent-side group detail presenter, the method that saves a parent's relation to a child is called `updateGroup`, yet it sends a set-relation request and nothing about the group changes. The name misleads anyone reading it or calling it from the activity. It should be named for what it actually does.

Today `updateGroup(Map<String, Object> data)` wraps the map in a `Request` and builds `updateCall` from `EduService.setRelation`. The activity passes it `parentId`, `childId` and `relationName`. So the method sets a parent–child relation, and "updateGroup" names the wrong action. The onSuccess comment in the exitGroup callback repeats the old name: it says updateGroup uses code 1, which keeps the two results apart in `loadDataOKWithCode`. I'll rename the method to `setRelation` so it matches the service call. I'm leaving the `updateCall` field as it is, since its comment about staying separate from `exitCall` still holds and renaming it adds churn without making anything clearer.

Other things to change: the one caller in GroupDetailOfParActivity, and the comment in exitGroup's callback, which should name setRelation. I should also search the project for any other callers or interface declarations that still use the old name. Behaviour stays the same: same request, same result codes. A test should check that calling setRelation still hands the view code 1 and exitGroup still hands it code 0.